The print system dialog for our thermal printer shows wrong entries. If the saved printer configuration changes to a printer with a different address, the old printer stays listed next to the new one for as long as discovery runs. Users can then pick a printer that is no longer configured. The media size list also shows the configured roll width twice: once as the default and again among the other roll options. Discovery should list only the currently configured printer, and each paper size should appear once, so the dialog reflects the real setup.

The discovery session collects printerConfigFlow. For each non-null config it builds a PrinterInfo and calls addPrinters with it. Because the id is derived from the address, a settings change on the same printer replaces the listed entry. A new address gives a new id, though, and nothing removes the previous one. Only the null branch withdraws printers. I'll compare the session's current printers against the new id and call removePrinters on every other id before adding the new printer. I skip the call when nothing is stale. I could remove everything and then re-add, but that briefly empties the list and drops the entry the user may have selected even when only settings changed. Filtering keeps a same-id update as a plain replace.

In buildPrinterInfo the capabilities builder first adds minMediaSize as the default. It then adds the 58, 80 and 110 mm rolls unconditionally, so the configured width is listed twice. I'll wrap the three roll entries in an apply block that skips the one matching config.paperWidth. I'm assuming minMediaSize is the configured roll with the same dimensions; I should check that it is built from the same paperWidth mapping. If its id or name differs from MEDIA_ROLL_xxMM, the dialog would still show the roll once, which is fine. Letter and A4 stay as they are.

Tests should pin down two things. First, changing the config from one address to another leaves exactly one printer with the new id. Second, updating settings at the same address keeps one entry. For each PaperWidth, the capabilities should contain each roll size exactly once, with the configured one marked as default.